The auto-tuning dialog crashes the app when the system recreates the activity while it is open, for example after rotation or when restoring a killed process. Instead, the dialog should simply close, and opening it normally should keep working as it does today.

Today `DialogAutoTuning` takes its owning `AutoTuningFragment` only through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Passing the fragment through a Bundle is not possible, because it is a live object and not parcelable data. Rewiring the dialog to find its parent another way would be a larger change. So I give the class an empty primary constructor, keep a secondary constructor that takes the fragment, and store it in a `lateinit` field.

In `onCreate`, if that field was never set, the dialog was restored without its owner. I set `showsDialog = false` so no window appears, and I call `dismiss()`. The other dialogs built the same way (data logger load, trend save and load, document load, file load) need the same treatment, with the `Uri` parameter given a null default. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone, and that opening it the normal way still shows it.